The delayed-task callback is named differently across the codebase: onTimeout, onRun, deliver, run. The same is true of StringUtils helpers, such as insertImage versus insertIcon. This makes the code hard to read and easy to misuse. Each concept should have one consistent name everywhere, and behaviour should not change.

In this class, the two DelayedTask instances, hideTimer and refreshTimer, override onTimeout. The VIP label is built with StringUtils.insertImage. Elsewhere, the same override is called onRun, deliver or run, and the drawable helper is called insertIcon. I am settling on runTask as the one callback name and insertDrawable as the one helper name. Both are added without changing behaviour. hideTimer still clears hideScheduled and pulses the button when not boosting, and refreshTimer still calls refreshState.

I am renaming instead of adding aliases. Aliases would keep the old names alive, and the inconsistency would return. The overrides carry @Override, so any subclass I miss fails to compile and does not silently stop firing. The same sweep also covers the other StringUtils helpers that have several names, such as equals, isEmpty and split. Callers in other files need a look. The callbacks and helpers do the same work as before, so the existing behaviour tests should pass unchanged, and compiling cleanly is the main check.